A screen that binds a sex icon crashes, or throws a resource-not-found error, when the sex is unknown or the data hasn't loaded yet. The view models signal "no icon" with -1 in that case. The icon should simply be blank instead of failing.

Right now setSexIcon passes whatever integer it receives straight to setImageResource. The view models use -1 to mean "no icon", both for an unknown sex and before any data arrives. That means the binding asks Android to load resource id -1, which probably throws Resources.NotFoundException and breaks the screen. The neighbouring setImageRes adapter already handles this: for -1 it clears the drawable with setImageDrawable(null), and for anything else it sets the resource.

Rather than copy that condition, I'll have setSexIcon delegate to setImageRes. That keeps a single definition of the -1 sentinel. I'll also add a short comment saying what -1 means here. bindImageRes and setTypeIcon stay unguarded. Whether they can ever receive -1 still needs a look. A test should drive a screen showing a sex icon with unknown or missing data and check that it opens and runs without crashing.